On the add-accounts screen, the welcome ad logic is inverted. It shows on the first visit when first-run ads are turned off and never shows when they are turned on. The ad should appear only when first-run ads are enabled. Separately, the banner views the screen creates are never released, so they linger after they are replaced or after the screen closes.

Today the first-visit block clears the "dedgede" preference and then calls AdSettings.showWelcomeAd only when AdSettings.firstTime is false. The comment there even says the ad shows when first-run ads are disabled, and it points at AdConfig rather than AdSettings. The setting is used backwards, so I will flip the condition to check AdSettings.firstTime directly and correct the comment. The preference flag keeps the ad to a single visit in either case. The tests need to set AdSettings.firstTime explicitly. With it true, two setups should still show exactly one dialog. With it false, no dialog should appear.

loadBannerAd builds a new AdView on every call and overwrites the field, leaking the old instance. Before creating a new one, I will destroy the current adView if there is one. I will also destroy it in onDestroy. The null checks matter because the banner may never have been loaded. I am not swapping in a reuse-one-view approach, because the method takes a fresh unit ID and context on each call.